The star pickup's flash duration is stored in a static field called jumpBoost, but it has nothing to do with jumping. It sets how long the player flashes, and the shield bar scales by it. Readers misread it. It should carry a name that says it is the flash time in seconds.

BonusStar keeps a public static float jumpBoost, 6 by default, and onCollect passes it to player.startFlash. The class comment already says the player flashes for that many seconds. ShieldBarAction divides the remaining value by BonusStar.jumpBoost to size shieldSlot, and the Buff comment compares SHIELD to it. The name suggests a jump modifier, which is the whole problem. I'll rename it to flashTime and leave its value and static nature alone, because other code reads it directly and the comment notes that a change affects every star. A getter or a move into Buff would be a bigger change than this needs.

Every reference has to change together. That means BonusStar's field, its Javadoc and onCollect, ShieldBarAction's division and comment, and the Buff Javadoc. Other files probably still reference jumpBoost and need a search, since this is a public field. A test should check that collecting a star starts a flash of flashTime seconds and that the shield bar height is half at half the remaining time.